The contact model used across the address book, selection and notification screens is called `Contact2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone reading `SeeSelectAct`, `RadioPersonAct`, `AddressBookAct` or `CampusNotificationLaunchAct` has to open the class to learn that it is a person in the contact list. I want it renamed to something descriptive everywhere it is used, with no change in behaviour. Picking, deduplicating and sending selected people should work exactly as before.

Today every screen that deals with chosen people types its lists as `List<Contact2>`. In `SeeSelectAct` that covers `selectedPersons` and `chosenPersons`, a cast from the "select" intent extra, the handler's row lookup, and the `compareByName`/`uniqueSortedByName` pair that dedups through a `TreeSet` keyed on `getId()`. The other activities follow the same pattern. The class works; the problem is only its name. "Contact2" implies a second, competing contact type and hides that this is the single model for a selectable person, so I am renaming it to `ContactPerson`.

I am doing a straight rename rather than adding a new class with `Contact2` kept as an alias or subclass. Two names for one thing would keep the confusion alive. The casts such as `(Contact2) selectedDepartments.get(i).getStudents().get(j)` and `(Contact2) msg.obj` would also keep working with either name, so nothing would push callers to migrate. A clean rename means the compiler flags every place I miss. That matters here because `getStudents()` on `ClassItem` probably returns an untyped list, and a stale cast there would otherwise only fail at runtime.

The class travels inside intents as a Serializable extra ("select", "student", "pp"), and the serialized form records the class name. Sender and receiver are both in the same app build, so a renamed class on both ends is fine. I still need to check whether any `Contact2` instance is ever written to disk or kept somewhere that survives an app update. If one is, reading it back after the rename would fail. I also need to look for any explicit `serialVersionUID` and for anything that refers to the class by its string name, such as reflection or ProGuard/R8 keep rules. Comments that mention the old name get updated too, like the one in `RadioPersonAct`'s handler doc and the one in `SeeSelectAct` about the separate list that shares the same objects.

Beyond the files in front of me, the class file itself has to be renamed in `app.contacts`. So do its uses in the fragments and adapters: `ExpandableContactFragment`, `CheckableContactListFragment`, `ContactListFragment` and probably `AddressBookAdapter`, plus `ClassItem`, if it refers to the type. I am leaving everything else alone, including the odd parts. `compareByName` compares ids, and the static shared selection lists stay as they are. Mixing behaviour changes into a rename would make it harder to review.

A full build is the main check, since a missed reference will not compile. Beyond that, a test should confirm that toggling a row in `SeeSelectAct` still flips checked between "0" and "1". It should confirm that `uniqueSortedByName` still collapses entries with the same id and sorts by id. It should also confirm that a selection list survives the round trip through an intent extra and is read back as the renamed type.